The intro showcase box lambda labels its captured values misleadingly. The boolean is called `dismissible`, the callback `onDismiss`, and the runtime state object `style`. Anyone reading it would assume a dismiss toggle and a styling object. It should use names that match what the values actually are when they reach `showcaseScaffold`, so the showcase wrapper is understandable and maintainable. Behaviour must stay exactly the same.

Today `IntroShowcaseBox` is a two-argument lambda. It captures a boolean, an `Action`, a `Modifier`, an `IntroShowcaseRuntimeState`, a `ContentBlock`, and the `flags`/`defaults` ints. Its invoke ignores the incoming int and forwards everything to `CommonFunctions.showcaseScaffold`, passing `flags | 1` through `UiFunctions.updateChangedFlags` and `defaults` unchanged. The naming is the problem. A field of type `IntroShowcaseRuntimeState` called `style` hides that it is runtime state. The boolean and callback are named as if they were about dismissal, but as scaffold arguments they read as whether the showcase is shown and what runs when it completes. I plan to rename them to `show`, `onCompleted` and `state`. I'd still like to confirm that against the parameter names `showcaseScaffold` itself uses.

This is a pure rename. The fields, the constructor parameters and the forwarded arguments keep their order and types. The call to `showcaseScaffold` and the flag handling stay as they are, so the composition result should be the same. These are public final fields, so I need to check the project for any code that reads `dismissible`, `onDismiss` or `style` on this class directly. Constructor callers are unaffected because they pass arguments by position. A test doesn't need much. It should confirm that constructing the box and invoking it passes the same values, in the same order, to the scaffold, and that the changed flags still get bit 1 set.